When a donation is created through DonationAlertsClient, the comment and name are sent raw in the "basic" step form. Text with spaces, non-Latin letters or symbols like & and = can reach the service garbled or split into the wrong fields. These two values should arrive exactly as the user typed them.

Right now createDonation puts currency, amount, comment, name, referrer and step into a HashMap as they are and hands it to postForm. The doc comment says encodeForm does not encode values either. Amount, currency and the fixed strings are plain tokens, so that is fine for them. Free-text comment and username are not. A Cyrillic name or a comment with "&" goes into the body unescaped and probably breaks the form parsing on the server.

The narrowest fix is to URL-encode just comment and name with URLEncoder in UTF-8 before putting them in the map. I'd rather not make encodeForm encode everything, because other callers may already pass encoded values. That would change their behaviour and could double-encode. The charset name I use is "UTF8". It checks for UnsupportedEncodingException, which I catch and log with L.d.

In that case comment and name would be missing from the form. That probably can't happen on Android, but a null comment or username would still throw inside URLEncoder, so the callers need a look. I'll update the doc comment to match.

A test should check that a comment with spaces, "&" and Cyrillic is percent-encoded exactly once in the body. It should also check that amount still goes out as "100".